Card layouts such as `showOrderCard` take their outline through a type named `ColorProvider`, and in other places through a separate `CardShape` type. The value is only ever used as a shape: it clips the card, outlines the border, and backs the background fill. The name misleads readers, and having two incompatible types means a card cannot simply pass its shape along to a helper. The outline parameters, locals and fields should all use Compose's standard `Shape` type. That makes the code read correctly and lets every card layout share one shape value.

In `showOrderCard` the parameter called `colorProvider` has the type `ColorProvider`. It is resolved into `resolvedShape` through the usual defaults and skipping logic, and the default local `rectangle` is taken from `CardBorder.DEFAULT`. `resolvedShape` then goes to `AppUtils.clipWithShape` and to `BorderModifiers.border`, and `rectangle` goes to the background call. Nothing reads a colour from it. The value is a shape under the wrong type. Other card code, such as `PermissionCardContent`, `ListContent` and `AnimatedVisibilityContent`, holds the same idea as a `CardShape` field, so one idea is spread across two types.

I am retyping all of these to `androidx.compose.ui.graphics.Shape`. That means the `showOrderCard` parameter, the `resolvedShape` local, and both `rectangle` locals that read `CardBorder.DEFAULT`. I am also swapping the import and dropping the `ColorProvider` import. I am keeping the parameter name `colorProvider` for now, even though it is wrong, so this step stays a pure type change and callers that pass it by position are not affected. The other option the code suggests is to keep `ColorProvider` and convert at each use. That would keep two parallel abstractions and add adapters at every clip and border call, so retyping is simpler.

This only compiles if `CardBorder.DEFAULT` (and the `CardBorder.Default` used elsewhere), `clipWithShape`, `BorderModifiers.border` and the background helper `a_2.b` all accept or return `Shape`. I still need to check those signatures and every caller of `showOrderCard`. The dirty-flag masks and skip checks depend only on slot positions, not on the parameter's type, so they stay as they are. A test should render the card with the default shape and with a custom rounded `Shape`. It should check that the clip, the border and the background all follow the same outline, and that recomposition still skips when the inputs are unchanged.